The recommended-stocks card, like other parts of the portfolio and information code, calls RxJava through names that are hard to read: the interval source is "g_2", and operators are single letters such as "a" and "c". Nobody can tell what is subscribed, observed or emitted. The code should use RxJava's real public API, so the card keeps behaving the same and people can read, review and maintain it.

Today, loadRecommendStocks calls ".c" on the presenter's result to get a Disposable, and the page-cycling timer chains "g_2.a(0L, INTERVAL_IN_SECONDS, TimeUnit.SECONDS)" through two ".a" calls. The comments and code around it show what it is meant to do: an interval that fires tick 0 at once, then one tick every 6 s, is observed on the main thread, and is subscribed with a Consumer<Long>. So I rewrite it as Flowable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The fetch becomes subscribe. I do not restructure anything, because the aim is to keep behaviour the same. Tick 0 is still skipped, every tenth tick still changes the page, and disposeQuietly still runs before each re-subscription, so only the latest result and one timer stay live.

This card cannot compile on its own. RecommendStockPresenter.fetchRecommendStocks has to return Single, and its map, onErrorReturn, subscribeOn(Schedulers.io()) and observeOn steps have to use the real names too. The same renaming applies to InfoRepository, PortfolioPresenter and the other callers, so the whole set moves together. I keep the explicit Consumer<Long> cast, since it makes clear which subscribe overload is chosen. A test should check three things. The fetch result is applied on the main thread. Tick 0 changes nothing. A page change happens on tick 10 and on no earlier tick, which can be driven with a test scheduler.